The school admin inbox can crash when a network request times out after the user has already left the screen. The error handler tries to show a "Slow Internet..Timed Out!!" alert on an activity that no longer exists. A late failure should be dropped without crashing.

In the catch block of SchoolAdminInboxFragment's background request, the code calls getActivity().runOnUiThread(...) and then calls getActivity() again inside the Runnable to pass to customAlert.customDoneAlert. If the fragment is detached by the time the exception lands, which is likely on a slow network, getActivity() returns null and the call throws a NullPointerException. The second call inside the Runnable can also return null, even if the first one succeeded, because the Runnable runs later on the UI thread.

I plan to read getActivity() once into a final FragmentActivity local and guard the runOnUiThread call with a null check. I'll then use that same reference inside the Runnable, which covers both failure points. This needs an import of FragmentActivity. Checking isAdded() would also work, but it still leaves two separate getActivity() reads. The other getActivity() calls in this fragment probably deserve the same look. A test should detach the fragment, then trigger the exception path and check that nothing crashes and no alert appears.